When loyalty info fails to load on the start page, the state only clears its loading flags, so the bonus cards view cannot tell an error apart from a normal result. It should record a failed fetch, clear that record on success, and keep the last known points and stamps, so the UI can show the error.

Right now the reducer sets `showLoyaltyInfoShimmers` on Loading. On both Success and Error it clears that flag and `isRefreshing`. Nothing records that the last fetch failed. The bonus cards view-state mapper reads `loyaltyInfoState.isLoading` and `loyaltyInfoState.isFetchError` to build `isLoyaltyLoading` and `isFetchLoyaltyError`. So the reducer should keep one loading flag, `isLoading`, and an explicit error flag.

On Loading I only turn `isLoading` on and leave the error flag and previous values as they are, so a stale error stays until the new result arrives. Success sets `isLoading` false and `isFetchError` false. Error sets `isLoading` false and `isFetchError` true, and still copies the old state so points and stamps survive. The loyalty state type probably needs these fields renamed or added. Its other users still need a look, and so do the inline comments that mention `isRefreshing`. Tests should cover three things: Error keeps the old values and raises the error flag, Success clears it, and Loading leaves it alone.